The click listener shared by the LaTeX image view and the step container is hard to read. Its constructor parameter is named differently from the field it fills, and each branch of onClick opens with an unused local that reads a defaultFlags value. Tidy this up without changing click behaviour.

ClickModeListener keeps a FrameLayout and an int kind. In onClick, case 0 casts the layout to LatexImageView and works with its latex string. The default branch casts it to StepContainerLayoutV2 and reads arrowClickCallback. Both branches first copy a static defaultFlags field into a local, n in one and n2 in the other, and nothing ever reads those locals. The constructor takes a parameter called frameLayout and assigns it to layout, and its spacing is uneven. None of this is broken, but it makes the class harder to follow. The listener next door, DispatchClickListener, has the same problem with parameters named i, obj and obj2.

My plan is to rename the constructor parameter to layout so it matches the field, and to drop the two dead locals. Removing them is probably fine, since the reads look like plain field loads. I will still check that defaultFlags has no static initializer side effects that something depends on. The checkNotNullParameter calls keep their "this$0" message strings, and both casts stay as they are. A test should confirm that kind 0 still handles a LatexImageView's latex, and that any other kind still reaches the step container's arrowClickCallback.